The alert details screen is out of step with the other location-based fragments after the shared fragment and footer APIs were reworked. It still calls the old filler-click, share, footer, alert-colour and alert-code hooks, so it probably no longer builds against them. Bring it in line so the header colour, share button and alert overlay keep working like the sibling screens.

Today the fragment routes the filler view's click to handleFillerClick, shares through share(subject, message), hands its footer to footerFragment.setButtons, colours the header with AlertUtils.getAlertLevelColor, pushes the alert code into contentPanel.setAlertCode when the panel exists, and on becoming visible calls showAlertCode. The sibling fragments (daily forecast, lightning, alert list) are moving to a common vocabulary: the filler click goes to fillerClickListener.onClick, sharing goes through saveRadarSnapshot, and footers go through showButtons. My fragment needs the same treatment rather than wrapper shims. Shims would leave two parallel APIs on the base class, and the siblings already show the direction.

For the alert-specific parts I switch the colour lookup to AlertUtils.getAlertTypeRowColor, still passing alert.getLevel() and -1. The overlay update goes through radarFragment.switchAlertOverlay, keeping the null guard because the radar fragment may not be attached yet. On unhide I call showRadarProduct with the alert code. The message text still collapses blank lines before sharing, and the footer is still a single LEFTRIGHT share button. Whether saveRadarSnapshot and the new colour lookup behave exactly like the old calls still needs a look. A test should pin down three things: showing the fragment sets the header background from the alert level and switches the overlay to the alert's code, a missing radar fragment does not crash, and the share button passes the expected subject and de-duplicated message.